The read-only notices shown when someone tries to edit the sample family are written out as literal strings at every write entry point. Member services alone repeat "示例家族为只读，无法修改族丁数据" many times, and lineage and document code repeat their own wording. Any change to the wording means hunting down every copy, and the copies can drift apart. Each kind of data should have one shared notice that all its write paths use, with the text users see left unchanged.

Today every write method in MemberService (createMember, updateMember, deleteMember) calls sampleFamilyGuard.assertWritable with its own copy of the member-data message. The batch services, SubtreeService, LineageService and DocumentService do the same with their own literals for member, lineage or document data. Nothing stops one copy from being edited and the others not. I want one named message per data category, kept on SampleFamilyGuard itself, because that class owns the read-only rule. Callers then write SampleFamilyGuard.MSG_MEMBER, MSG_LINEAGE or MSG_DOCUMENT. The text of each constant must match the old literal exactly, so users and any test asserting on the message see no difference.

The other option the code suggests is giving the guard category-specific methods such as assertMemberWritable. That would touch the guard's API and every signature, whereas constants keep assertWritable(familyId, message) as it is and only change the argument. Nothing about ordering moves. Each guard call keeps its position: before the soft-delete check in deleteMember, and before the familyId mismatch check in updateMember. I will sweep every remaining literal across the services so none is missed. While in MemberGenerationAdjustService, I can also compare the English scope aliases against the existing SCOPE_* constants instead of repeating the literals, on the assumption that those constants hold the same values. A test should pin that a write against the sample family still throws with the exact original Chinese text for each category.